Taking a picture for a form is broken on Android 7 and later. The camera intent hands the camera app a file Uri, which newer Android refuses to let leave the app, so the capture fails and no picture gets attached. Attaching via the camera should work on current devices. Loading a picture whose decode comes back empty should not crash the app while it is being rotated.

Right now HSelectImage builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to outputFileUri. That is a file Uri for the target file, and from Android 7 the platform rejects file Uris that leave the app. I'll pass a content Uri from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider" and the same file. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Because only the capture extra changes, outputFileUri can probably stay as the value the rest of the class uses afterwards. The manifest still needs a provider entry with that authority, plus a paths resource that covers the directory the file lives in. I need to check that in the build setup. The installer intent in HUpdate has the same file Uri problem, so it gets a matching fix there.

While I'm here: BitmapFactory.decodeStream can return null, and the rotation block then calls bitmap.getWidth(). I'll make the rotation also require bitmap != null. The test should install a fake camera and pick it from the chooser. It should then assert that the started intent's EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. FileProvider caches its roots in a static sCache, and that cache outlives each test's data directory. The test setup should clear it.